The booking flow's time step and prebooking time step are only checked at the presenter level. Nothing confirms that their bottom sheets behave correctly on screen. On the time sheet, "Now" should confirm departing now and "Later" should open the prebooking time step with the product's booking window. On the prebooking sheet, the chosen date and time should be shown, tapping the time should open the time picker already set to that time, and the confirm button should confirm the choice. Regressions in this UI go unnoticed today, so I want these behaviours wired through the real sheets and covered by tests.

PrebookingTimeTest currently builds a time step in `timeStep`. It maps the product through `TimePickerConfigFactoryFactory` and seeds a `MapState.Ready` with an inline `BookingState.BookingTime` that carries the config. The tests then read presenter streams such as `routeFlow()` directly. No view is ever inflated, so nothing shows that the sheets pass clicks to the step or render its state. I need tests that inflate each sheet, bind it the way the app does, and drive it by clicks.

The first test covers the time sheet, which starts before any config is applied. I will move the bare `BookingTime` into a small `timeChoice(product)` helper so both the existing `timeStep` and the new test share it. The new test builds a `Route` through `RouteFactory`, registers it on the knot, builds the sheet with `MapContentModelFactory.newInstance(route)`, inflates `sheet.layout()` and binds it. These are the same entry points the graph probably uses, and going through them keeps the test honest about wiring. A click on `depart_now_button` should leave the step a `BookingTime` whose `bookingTime` is `Address2.Confirmed(DepartureTime.DepartNow)`. A click on `choose_time_button` should turn it into a `BookingPrebookingTime`.

The prebooking sheet is harder. It is bound with `bindActions(presenter)` and `presenter.bind(fragment, view, disposables)`, the second of which needs a real `BottomSheetFragment`, and the time picker is a `MaterialTimePicker` shown in the fragment's child fragment manager. A bare `Fragment` is not enough. I will add a small `SheetHost` subclass whose `onCreateView` returns the inflated sheet. Its `bindingInflater` fails loudly because the ride-creation layout should never be needed. It gets committed into an activity themed with `AppTheme`, since Material components probably refuse to inflate without a Material theme.

Several timing details need care. The content is Compose, so I will wait for the date and time texts through `ComposeScreen.awaitTexts` instead of reading them immediately. The picker appears asynchronously, so the test awaits until exactly one `MaterialTimePicker` is present. The picker's hour and minute must match the chosen instant converted with the config's `timezone`, not the system zone. Otherwise the test would pass or fail depending on the machine. The confirm button (`filter_button`) is probably disabled until validity settles. I will wait for `priceFlow()` to emit `DefaultDateTimeValidity`, with a 10-second timeout so a hang fails clearly, and then use `idleUntil` until the button is enabled before clicking. After the click, the step's `bookingTime` should be `Address2.Confirmed`. Each test signs up with its own phone number to keep backend state apart, and each disposes its knot.

Other code has to move with this. `TripView`'s streams are raw `Observable`s, so from Kotlin `distanceFlow().blockingFirst()` would not be a `String`. I will give each stream its real type (String, Boolean, `DateTimeValidity`, `Optional<EldeZoContent>` and so on). `bindContent` takes a plain `Disposable`, but callers pass a `CompositeDisposable`, so it should take that type. The default validity constant is `DefaultDateTimeValidity`, so the content's initial state must use that name. `TripContentModelFactory` should produce `ConfirmRideBottomSheetContent`. `setEnabledRecursively`, used when enabling the sheet, needs a home in the navigation package. The time sheet itself needs a `ContentState` that binds the two buttons to `departNow`/`chooseTime`.

The tests should pin down four things: the two time-sheet transitions, the shown date and time texts, the picker opening at the chosen time in the configured zone, and confirmation through the button. The existing presenter tests stay as they are.